In the hot rod sound page's onCreate, each of the eight hot_ buttons is looked up with an explicit (Button) cast on findViewById. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The same cleanup is wanted across the other sound pages and the video screen, so the lookups read consistently and without clutter.

Right now onCreate calls setContentView(R.layout.pagehotrod) and then fetches hot_01 through hot_08, casting each result to Button by hand. findViewById is generic in the framework version this project probably builds against, so the compiler can infer the type from the declared Button variable. The casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the declarations, names and IDs exactly as they are, which leaves behaviour unchanged. The one thing to confirm is that compileSdk is at least 26, because older SDKs return a plain View and this would stop compiling.

The sibling pages get the same edit: pagedecep, pageopti, pagemega and pagetrans, plus the VideoView lookup in videohvg. A few other small tidy-ups there, such as folding the Intent declaration into its assignment and removing a trailing return, go alongside. No new test is needed. A successful build, plus the page opening and its buttons still showing labels and playing clips, covers it.